Every on/off setting (Edit action, Copy action, pinned new notes, auto quit) carries its own copy of the same SharedPreferences read/write code, differing only in key and default. Collapse that duplication so adding or changing a switch touches one place, without changing stored keys, defaults or behaviour.

Today EditActionPreference and CopyActionPreference each hold a SharedPreferences reference and expose a `value` property. Its getter calls getBoolean with a private KEY constant and a hard-coded default, and its setter does edit().putBoolean().apply(). PinnedNotePreference and AutoQuitPreference repeat the same shape. The only real differences are the key string and the default: false for edit and auto quit, true for copy, false for pin. I'll pull that into one open base class in a shared storage package that takes preferences, key and default. Each existing class then becomes a one-line subclass with its literal key. Keeping the subclasses, rather than instantiating a generic class at each call site, means the providers and every caller that types against EditActionPreference and the others need no changes.

The main risk is a typo in a key or a flipped default. That would silently reset a user's setting or turn on a premium feature. So I'll carry over "edit_action_enabled", "copy_action_enabled", "pin_new_notes" and "auto_quit" exactly. A test should check, per class, the default read from empty prefs and a write-then-read round trip under the same key.